The screen tests cannot yet cover the path map's beacon and QR features. Opening the path map binds the beacon library, whose manager is held once per process. That state survives from one test into the next, so tests that rely on fresh beacon state break or interfere with each other. Tests also need a way to set things up on the home screen after the card is found but before it is tapped. Both are needed so the new beacon, QR-scan and playlist tests can run reliably side by side.

Right now the base ScreenTest grants location and camera permissions before each test. After each test, forgetAlert only clears AppAlertsProvider.currentAlert. openFromMain builds MainActivity, waits for the card with the given title, climbs to the nearest ancestor with a click listener, clicks it, and returns the next screen. The path map probably binds org.altbeacon's BeaconManager, and that manager is a process-wide singleton. Robolectric keeps the same JVM across tests, so a manager bound to one test's application and consumers would leak into the next. The library has no public reset that I can rely on, so after each test I set the private static field sInstance to null through reflection. I rename the teardown to forgetAlertAndBeacons so it covers both, and I add a comment saying why the field is touched. It's brittle if the library renames that field, but the test would then fail loudly in teardown rather than silently.

For openFromMain I add an optional beforeTap lambda that defaults to empty, so existing callers don't change. It runs after the clickable view is found and just before performClick. A beacon test can then register ranging results or mock state while the home screen is up but before the path screen starts. The new beacon, QR and playlist tests are what exercise this. What matters is that each test gets a fresh BeaconManager, and that beforeTap runs before the path screen exists.